The User model in UserApi mixes naming styles. Several properties still use snake_case names copied from the server's JSON keys, such as _id, phone_number, ipo_notif, alarm_sms, no_ft, membership_noads and membership_option. Kotlin code reads awkwardly with these names and linters flag them. These properties should follow camelCase, and the JSON keys the server sends and expects must not change.

Each property of User carries an @l34 annotation with the JSON key. The exact meaning of that annotation is unclear, but it probably acts as the serialized name. Because of it, the Kotlin property name should not matter to the wire format, so I can rename _id to id, phone_number to phoneNumber, ipo_notif to ipoNotif, alarm_sms to alarmSms, no_ft to noFt, membership_noads to membershipNoads, and membership_option to membershipOption. The annotation values stay as they are. I am not touching created_date, membership_type or old_membership in this pass, so the class will still mix styles for those. Renaming the annotation keys instead would break parsing, so the keys are not the thing to change. Inside the class, hasOption and hasMembershipNoads read membership_option and membership_noads. They have to switch to the new names. Their logic stays the same: they return false when the date is null, and otherwise check that the expiry minus AppState.now() is greater than zero.

Because User is a data class, the rename also changes copy() named arguments and constructor named arguments. Any caller that uses the old names, or reads user._id and similar properties, needs updating. I still need to search the project for those call sites. A useful test deserializes a sample JSON payload with _id, phone_number, ipo_notif and the membership date keys. It then asserts that the renamed properties are populated and that hasOption and hasMembershipNoads still report correctly on both sides of now.